The view-setup hook that every MVVM fragment overrides is named initViews3, an unclear name that does not say what it does. Rename it to initViews across the base class and all subclasses, including comments that mention it, so the lifecycle reads clearly and builds cleanly.

Each fragment built on BaseMvvmFragment, including RadioMenuFragment, does its view setup in an override named initViews3. In RadioMenuFragment that override finds the share image, reads the current song, and sets what is visible. A later block, covered by a comment that names initViews3, hides share and close when isCnBaseServiceAvailable is true. The "3" suffix carries no meaning, and log lines in several subclasses already say "initViews". So the method name and the text around it do not match.

The rename has to be made everywhere in one step. The abstract declaration in the base class probably changes too. Any subclass still overriding initViews3 would then fail its @Override check or quietly stop being called. I also fix the comment in RadioMenuFragment so it still points at the right method. A build plus a quick check that menus still hide share and close with the service available should confirm nothing changed in behaviour.